The fragment that shows the bird grid on the main screen is written against types and methods with unclear one- or two-letter names: the banner view type, the crash reporter, the divider decoration, the activity accessor, and a resume-like override that sets a bare field instead of calling up to its parent. This makes the screen hard to read and maintain, and it makes lifecycle and error handling easy to get wrong. It should use the standard AndroidX fragment lifecycle, the standard ads and crash-reporting APIs, and keep the same behaviour: two columns, a vertical divider, and the banner refreshed on resume.

Right now `PrincipalFragment` stores its banner as `g_2`, reports a failed banner load through `d_2.a().b(throwable)`, gets the host activity through `g()`, and adds `new l(g(), 1)` as the item decoration. Its resume-like override is `V()`, which sets `E = true` and then calls `AdHelper.refreshBanner(adView, g())`. The names are unclear, but from how they are used, `V()` is probably the resume hook, and `E = true` is probably the flag the parent checks to confirm the super call happened. That is fragile, because nothing stops the flag and the real parent logic from drifting apart.

I'll make the fragment override `onResume()` with `super.onResume()` first, and replace `g()` with `getActivity()`. The banner field becomes `AdView`, and the failure path goes through `FirebaseCrashlytics.getInstance().recordException`. For the divider, `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` says what the old literal `1` only implied. `VERTICAL` is 1 in that class, so the orientation stays the same. I could have kept the short names and only added comments, but that would leave the lifecycle contract hand-rolled. The play screen needs the same treatment, so both fragments end up consistent.

The return type of `AdHelper.loadBanner` still needs a look, to confirm it is `AdView` and the assignment compiles. The try/catch is unchanged, so when loading throws, the error is recorded, the grid is still built, and `adView` stays null into `onResume`. Whether `refreshBanner` copes with a null view still needs checking in `AdHelper`. `getActivity()` should be non-null in both `onViewCreated` and `onResume`. A test should pin down that resuming the fragment does not trip the missing-super-call check. It should also confirm that `refreshBanner` runs, that a throwing banner load is reported to Crashlytics, and that the list still gets a two-column grid with a vertical divider.